When a v1 config is migrated to v2, a renderEdition value the user has already saved in the file is overwritten with true. Migration should turn renderEdition on only when the file lacks that field, so explicit saved choices survive the upgrade.

The migration step in ConfigManager looks up the renderEdition field by reflection and then checks field.isAccessible(). A Field returned by getDeclaredField always starts non-accessible, so that condition is always true. Any config older than v2 therefore gets renderEdition forced to true, even when the file already holds a value such as false. The old comment states this outright. The check has nothing to do with the file's contents.

What matters is whether the JSON on disk has the key. I'll re-read CONFIG_PATH, parse it with JsonParser, and set the default only when the object lacks field.getName(). The deserialized config can't tell me this, because a missing boolean and a saved false look the same there. Parse or read failures land in the existing catch and get logged. The sibling ConfigManager for Configs has the same flaw and needs the same fix. The v1 migration test should use a file without renderEdition, so it pins the "absent means default on" case. A v1 file that saves renderEdition as false should probably get its own test showing the value is kept.